Several UI tests each keep their own copy of the same wait-until-condition loop around the test screen driver, and one test calls another by a slightly different signature. I want one shared way to wait on a condition, with the same timing and failure message, so the tests stop duplicating it.

ServerListsTest and RemoteScreenTest each define a private until(BooleanSupplier). It loops up to 200 times, sleeping 25 ms and calling screen.idle() while the condition is false. It then calls assertTrue with screen.texts() as the message. ServerFormTest calls an until(screen, ...) variant, probably its own static copy, which still needs a look. Every copy does the same thing against the Screen, so the loop belongs on Screen as an instance method, until, next to click and clickLast. Tests then call screen.until(...).

I keep the behaviour the same: at most 200 rounds of sleep(25) plus idle(), about five seconds, and failure carries texts() so a timeout shows what the screen held. Inside Screen I throw AssertionError directly instead of using assertTrue, so it needs no JUnit import. The condition is checked before the first sleep, so one that already holds returns at once. It is checked again after the loop before failing. Each test then drops its private helper and the now-unused BooleanSupplier import, and ServerListsTest its now-unused assertTrue import.

RemoteScreenTest also has a reflective clickLast that reaches into Screen's holds. Screen.clickLast already covers that, so I remove the copy and call the public one. The existing tests, run unchanged except for the call sites, pin this down.